The card payment form's year list is fixed at 2016 to 2025, so it shows years long past and will soon run out. It should list ten years starting from the current one. A card whose expiry month has already passed this year should be rejected with "Los datos de tu tarjeta no son válidos." and the order should stay in the cart.

Right now `initYearData` in `CarretillaPagoTarjetaFragment` sets `initYear` to 2016 and fills ten years after the "Año" placeholder at index 0. I'll take the start year from `Calendar.getInstance()` instead, so index 1 is always the current year. I prefer this to bumping the constant, which would only move the problem forward. The expiry check also has to catch a month earlier than now in the current year. That logic probably sits in another part of the payment flow and still needs a look.

The test in `CartTest` should pin this down. It uses `Calendar.MONTH`, which is zero-based, as the month spinner index. Because index 0 is the placeholder, that index lands on the previous month. In January there is no earlier month this year, so the test skips that case. Otherwise it picks year index 1, taps pay and confirms with `btnYes`. It then checks for the invalid-card toast and that the order still has its 2 items.